When the popup manager shows or dismisses a depth content panel, the popup listeners registered on that content never hear about it. Listeners need to learn when the panel appears and when it is put away, because what the user picked in it should be applied on hide.

Right now PopupManager shows a DepthContent in contentWindow and sets activeContent. In hideContent it dismisses the window and clears activeContent. In neither place does anyone look at the content's mListeners. Any OnPopupListener attached to the content never gets onPopupShown or onPopupHidden, so a selection made in the panel has no moment at which to be applied. I'll give DepthContent two methods that walk mListeners, keep only the OnPopupListener entries, and pass an eventSource int to each. The loop runs over a copy of the list, so a listener that removes itself in the callback doesn't break the iteration. mListeners can be null, so that case needs a guard.

In PopupManager I'll call notifyShown after activeContent is assigned. In hideContent I'll hold on to activeContent before clearing it, and call notifyHidden only once the window is dismissed and the state is reset. That way a listener that reads the manager's state in the callback sees it already hidden. Both call sites pass 0 as the source, and the meaning of that value still needs a look. The null check avoids notifying when hideContent runs with nothing shown. A test should check that show fires exactly one shown callback, that hide fires exactly one hidden callback after the active id reads -1, and that a second hide fires nothing.